The ad-loading runnables no longer compile against the current helper code. StringDecoder now lives in a different package, and the AdsManager companion field goes by a different name. Update the runnable so the build succeeds again and native ads keep loading the same way.

Right now ProviderRunnable imports StringDecoder from the old encoding package and reads AdsManager.companion. In the case that takes an AdsManager and a BaseAdFragment, it checks both for null using decoded parameter names, then calls am.loadNativeAd(bannerAd). StringDecoder has moved under app.strings, and the companion is now exposed as AdsManager.Companion. That is the usual Kotlin name for a companion object seen from Java. So the old import and field reference no longer resolve. The same rename hits AdsInitRunnable, ListenerRunnable and the consent callbacks, so I am updating them all together and not adding a shim under the old package.

The fix is just the import and the field name. The companion local is assigned but never used, so I keep it as is rather than widen the change. The decode constants and the call to loadNativeAd stay the same. A compile check plus a test that this branch still calls loadNativeAd with the fragment would pin the behaviour down.